The suspended-account test does not reliably check what it claims. It runs the whole background service and then accepts the terms, which starts a full sync, and it waits up to a minute for the login screen. The full sync also asks for the licence page, and the watcher acts on a licence refusal first, so the test can pass or fail for reasons other than the suspension. The suspension path should be driven on its own and asserted exactly, including that the stored user name is kept. The same setup should then cover an account deleted on the server.

Today the test starts the app session, starts BGNotificationService through Services.run, logs in as the seed student and saves the first profile. It then marks user 3 as suspended in the stub Store and calls AppSession.acceptTerms. It waits up to 60_000 ms with Services.waitFor for TalbevelLoginScreenFragment, then checks three things: the stored password is blank, ApplicationUtil.accessToken is empty, and the LOGIN_TOKEN preference is empty. An @After stops all services.

The trouble is accepting the terms. Every full sync asks for the licence page, and the watcher handles a licence refusal before anything else. So the login screen can appear because of the licence path rather than the "Account Suspended" answer at the token refresh. The suspension is also found only by whatever the running service happens to schedule and when. That is why the wait is so long and why the result proves little.

I'll take the session only up to the terms screen with AppSession.showTerms, so no full sync runs. Then I run the account watcher once directly, as the background service would. After that I apply the server change under the store lock. To reach the token refresh I call SyncEventManager.startHighFrequencySync, the same scheduling the app does. I cancel the syncTimer on app.notification.SyncNotifier so the scheduled task does not fire on its own as well, and I run HighFrequencySyncTask myself. Running the service's pieces by hand means I no longer need Services or the @After teardown. The wait moves to AndroidHost.waitFor, and 30_000 ms should be plenty now that nothing waits on a timer. I considered keeping Services.run and only swapping acceptTerms. That would still leave the timing to the service's own schedule, so I'll drive the steps directly.

The watcher and HighFrequencySyncTask are referenced without a package, so this test probably has to live in app.sync next to them. The sibling test for a deleted account expects the same. I still need to check that the class and package declarations follow the move. The SyncEventManager import comes from com.talbevel.app.sync.syncmanager, and the BGNotificationService import goes.

The setup should be reusable. I'll pull it into a static helper that takes a Consumer<JsonObject> to change user 3, runs the watcher and the upload, and returns the Home. I'll also pull the logged-out checks, access token and login preference, into a static assertLoggedOut. A deleted-account test can then pass its own change ("deleted") and assert its own rule. For deletion the user name must also be blanked. For suspension the test should pin down that only the password goes blank and user_name stays "student1". That difference between the two cases is exactly what needs covering.

What the suspended test must establish: the user ends on TalbevelLoginScreenFragment, the password for user_server_id 3 is empty, the user name is still "student1", and the token and login preference are cleared. The class comment should say why the session stops before the first full sync and point to LicenceRefusalTest for the licence case.